Two static fields in the shared theme state have names that hide what they hold. The float called contentScale is really the detected MIUI version (9.4, 9.5, or -1 while unknown), and the int called selectedIndex is really the theme UI version written into description.xml, and is even saved under the preference key "AppData.uiVersion". Anyone reading the startup, save, detection or XML-writing code is misled into thinking these are a display scale and a list position. Please give them names that match their meaning, with no change to behaviour or to what is already saved on devices.

Right now MainActivity reads and writes these two ThemeStorage fields through Prefs. On startup it loads the int from "AppData.uiVersion" with a default of 6 into selectedIndex. It loads the float from an empty-string key with a default of -1.0f into contentScale, and does that load again in the catch block after Prefs.clear2(). On save it writes both back under the same keys. Elsewhere, ThemeInitializer fills contentScale from the incremental build string, mapping versions strictly between 7 and 11 to 9.5 or 9.4. It fills selectedIndex from a parsed command output line. ThemeXmlWriter emits selectedIndex inside the uiVersion element, and MainMenuFragment maps the spinner position to values 8 down to 3. Nothing here is a scale or an index.

I want a pure rename: contentScale becomes miuiVersion and selectedIndex becomes uiVersion. These match the preference key and the XML tag that already exist. I could instead add accessor methods or wrap the values in a small type, but that adds surface for no gain, since every caller just reads or assigns a static.

The main thing to keep intact is persistence. I leave the preference keys exactly as they are, including the odd empty-string key for the float, because renaming a key would silently drop values users already have stored. Their defaults stay the same too: 6 for the int and -1.0f for the float. The -1 "not set" meaning is unchanged. MainMenuFragment still opens the UI chooser when uiVersion is -1, and ThemeInitializer still detects only when miuiVersion is -1.

Because the fields are package-level statics, every reference has to move together. That covers this activity, ThemeInitializer, ThemeXmlWriter, MainMenuFragment, and the test helpers and tests that assign or assert on them, such as AppHost, ModelTest, StartPathTest and ExportInstallTest. Other files in the project probably reference them too and need a look. The existing tests should still pin down the same behaviour under the new names: the spinner-to-value mapping, the restored value of 7 on restart, 9.5 detected after install, and the uiVersion written into the description.